The hardware keys (Back, Menu, Search, Volume + and Volume −) ignore the actions chosen for them in the key settings. They should run their assigned actions. They should do nothing while the screen is locked. When no action is set, a key should keep Android's normal behaviour. Back should stay normal while not recording, so the app can still be left.

The activity has no key handler, so Android handles every key press, and the buttonActions slots for the physical keys are never read. Per the task, the slots are Back 0, Menu 4, Search 5, Volume + 8 and Volume − 9. The action names table is now indexed by action code, with 0 meaning "-" (none). That lets me treat buttonActions[slot] == 0 as "unassigned" and return super.onKeyDown for it, so volume and search keep working when the user hasn't bound them.

I'll override onKeyDown and map keyCode to a slot, using −1 for other keys. Any key that is unmapped or unassigned goes to super. Back while not recording also goes to super, so it still exits. Otherwise I consume the event by returning true, and I call performAction(slot) only if !screenLocked. That way a locked screen swallows the key and doesn't, for example, change the volume. A test should cover three things: Volume + on Next Page advances the page, Menu opens the settings dialog, and Search set to "-" returns false.